The writing-practice screen misbehaves in two situations. After the user leaves the app and comes back (pause, stop, restart, resume), pressing speak probably no longer reliably sends each word to the text-to-speech engine for its own language. And a lesson with no words at all is not handled: tapping the speak button or typing into the definition field probably crashes or acts on a word that does not exist. Wanted: returning to the screen keeps per-language speaking correct, and an empty lesson quietly ignores speak and typing. Both situations should be covered by tests.

The existing test helper builds LearnWritingActivity with setup() and keeps only the activity, so no test can move it through later lifecycle steps. The test that pairs words with engines starts the lesson, initialises the two engines through TtsManager, and checks that the Urdu word "t1" reaches the second engine. It only ever covers a fresh start. If the activity ties its engine choice, or the engines themselves, to onCreate or onStart, a round trip through stop and restart could break it. Nothing here would notice. I need to look at how the activity sets up and releases TtsManager across lifecycle callbacks and fix that.

For the test, I keep the ActivityController in a field so any test can drive the lifecycle. In the engine test, I run pause, stop, restart, start and resume before initEngines(), then expect the same per-engine spoken lists as before. I could also have written a separate test for this, but putting the round trip into the existing one means the same assertions hold after the user comes back, with no duplicated setup.

The second case is an empty lesson. The helper saves words in a loop bounded by its count, so start(0) gives a lesson with no words. The activity probably indexes into the word list when speak is clicked and when the definition text changes, and with nothing loaded that fails. The fix in the activity is to do nothing in both handlers when there is no current word. The new test clicks iv_speak and types "D0" into edt_definition after the engines are ready. It asserts that the first engine has no last spoken text, and the test must finish without an exception. Other tests in the project change at the same time, but those are separate fixes.